The item list screen is cluttered with redundant casts and conversions. Item ids are cast to int before taking their absolute value, ids are wrapped in Integer.valueOf before being handed to the background-colour store, the text list is cast to ArrayList before reaching the note adapter, and inflated views are cast to View. These add noise to a long, repetitive file and trigger IDE and lint warnings. The other warnings of this kind across the app are being cleaned up at the same time. I want this file cleaned the same way, with no change to what users see or to which colours get stored.

This file does the same small conversions over and over. Three places that show an item's id in the light-gray style call String.valueOf(Math.abs((int)(item.getId()))). The background-colour dialog has one listener that stores a chosen colour string and fourteen listeners that store a preset number from 1 to 14. Each of them calls addDepartmentBackgroundColor, addGroupsBackgroundColor or addItemsBackgroundColor with Integer.valueOf(id). The note dialog builds a CycleTextAdapter from (ArrayList<Item>) App.data.getTexts(). Four adapters' onCreateViewHolder methods cast the result of LayoutInflater.inflate to View. The tooling flags all of these as redundant, and the repetition in the colour dialog makes the warnings pile up.

The cause is just type noise. LayoutInflater.inflate already returns a View, so that cast does nothing. For the rest I need to confirm the declared types before I drop anything, because that decides whether each change really does nothing. If item.getId() returns int, the (int) cast is a no-op and Math.abs(int) picks the same overload. If it returns long, Integer or another type, removing the cast could change the overload or the printed text, so I have to check the return type. Likewise, Integer.valueOf(id) is only pointless boxing if id is already an int. That matches how the same methods take literal ints elsewhere. If id were a String, Integer.valueOf would be parsing it, and plain id would no longer compile against int-taking methods. I'll check the parameter types of the three add methods and the type of id before making the edit. For the text list, dropping the cast is only safe if getTexts() already returns a type that CycleTextAdapter's constructor accepts. The same CycleTextAdapter call in the fragment is being cleaned the same way, which suggests it does, but I still need to confirm the signatures.

I'm choosing to delete the casts and leave the logic alone. I could collapse the fifteen near-identical colour listeners into one helper keyed by type, and the repetition invites that. But that is a refactor with its own risk. It would tangle a warning cleanup with a behaviour change, and the chained if statements in the preset listeners behave slightly differently from the else-if chain in the string-colour listener. For the same reason I'm not touching the getColor(R.color.…) calls or the conditions that choose between the white and light-gray id styles.

The edge cases worth thinking about are negative ids and unknown types. The id branch uses Math.abs, so a negative id still shows as its magnitude, as long as the operand keeps its int type. The colour listeners still store nothing for a type other than "department", "group" or "item". After each choice they still hide backgroundColorDialog and call PreferenceTool.getInstance().saveBackgroundColorData(App.backgroundColors) exactly as before.

Other files get the same treatment so the project stays consistent. The fragment drops its matching CycleTextAdapter cast and an intValue() call on the blocked-order id. MainActivity switches to Integer.parseInt. The Api and accounts screens drop redundant String.valueOf calls and intermediate casts. None of that requires anything extra here, as long as the signatures line up.

A test should pin down that nothing visible or stored changes. The item with a negative id should show its absolute value in light gray. Picking each preset should store the same number under the same department, group or item key as before. After saving, the stored background-colour data should be identical. The note grid should still list the same texts. A compile with lint should show these warnings gone from this file.